The switch widget classes give the same int argument a different name in each layer. It is called i, colorTheme, switchNum, position or index. That hides what it carries: a text colour that ends up in updateIndicatorText or updateSwitchText. Readers then misuse it or mistake it for a slot index. One clear name across the chain is wanted.

In IndicatorSwitch.setSwitchValueAndTitle the last parameter is called i. The only thing the method does with it is pass it as the final argument of model.updateIndicatorText, and the Javadoc just says "i is handed on". Further up, IndicatorSwitches calls it colorTheme, ColourformSwitches and ColourformSwitch call it switchNum, and KairoSwitch calls it position. The sibling path hands it to updateSwitchText. It is really the text colour. Names like switchNum and position are especially misleading because the real slot index is a separate parameter (index, viewIndex, currSwitch).

I rename the parameter to textColor throughout this chain and fix the Javadoc to match. This changes no behaviour: every value flows through exactly as before. I rename rather than retype, because the SwitchModel methods take an int. The base Switch and Switches signatures, and any other overrides, probably need the same rename so they stay consistent. A compile check plus the existing rendering tests should be enough. A test could assert that the colour given to setSwitchValueAndTitle reaches updateIndicatorText unchanged.